The composer's tab row (text and poll tabs) and the translucent rounded surface lower in the same lambda declare their shape locals with the wrong type. ColorDefaults2.roundedCorners and ColorDefaults2.rounded do not produce an EdgeColor, but the locals are typed as one. So the shapes handed to ClipModifiers.clip and the surface are mistyped, and the file probably fails to compile. The shape locals should carry the type those factories return, with the clipping and surface look left unchanged.

In this lambda, three locals hold shapes: textShape from roundedCorners(20, 0, 0, 20), pollShape from roundedCorners(0, 20, 20, 0), and shape from rounded(24) for the surface with 75% black and a 1-wide border. All three are declared as EdgeColor. That name suggests a colour, not a shape. The factories probably return a LayoutValueImpl, and the clip call and the surface code probably expect that type too. The declared type is the cause, not the values.

The fix I want is to retype the three locals as LayoutValueImpl, the type the factories give. I could cast at each use site, or change what ColorDefaults2 returns. Both would spread the error into code that is probably correct. Changing only the local declarations touches nothing else. The corner radii, the weight of 1 on each tab, the 48 height, and the surface colours all stay exactly as they are. I still need to check two things: that ClipModifiers.clip takes LayoutValueImpl as its shape parameter, and that the surface call further down accepts it too. If either one expects some other interface, I would use that interface instead. I should also search this file for any other EdgeColor local that gets its value from these factories.

For a test, the file should compile. The two tabs should still clip with mirrored corners and split the row width equally. The surface should still render with a 24 radius, black at 0.75 alpha, and a white border at 0.2 alpha.